When a guest logs in, the settings tab in MyQPay still shows a face ID row, even though guests get no passcode, e-mail or face ID options. That row should be hidden for guests like the others, and a test should guard against it coming back.

In the guest branch, MyQPaySettingFragment hides the e-mail and face ID titles and hides the img_email and img_passcode views. It also re-anchors separator_img_email below img_passcode. It never hides img_faceid, though, so a guest still sees the face ID icon without its title. The simplest fix is to hide img_faceid in the same guest branch, next to img_email. That keeps all the guest-only visibility logic in one place rather than adding a separate check. I should probably also look at whether any separator tied to the face ID row needs hiding or re-anchoring so the layout closes up cleanly.

For the test, I'll extend the existing guest-login case in LoginTest. It already waits for "Guest R0001" and then asserts that "500" is shown. After that, it should get the settings tab through PasscodeTest.settingsTab and assert that none of img_passcode, img_email or img_faceid is shown. Using isShown() rather than checking visibility directly also catches the case where a parent view is what hides the row.